FlowObserver and the use cases around it use the app's own Unit2 wherever they mean "no value". Kotlin callers and the libraries pass kotlin.Unit, so these signatures don't match. The unit parameters and results should use kotlin.Unit so both sides agree and the casts succeed.

In FlowObserver the input-handling method casts its untyped input to Unit2 and hands it to emit. emit takes a Unit2 and null-checks it with Preconditions2.checkNotNull. The comment there already warns that any other type fails on the cast. So if callers deliver kotlin.Unit, the cast throws. I'm switching the cast and emit's parameter to kotlin.Unit and importing it. The counter arithmetic around them stays as it is.

The same type has to move everywhere it appears, or the generic signatures stop lining up. That covers the UseCase and CallbackUseCase type arguments in UrlSource, EventSource, BooleanEventSource and ResultPolicy, the Unit2 casts in the execute and invoke bodies, ResultSource.callback, and the PurchaseController and AutofillBridge signatures. Several places still return Unit2.INSTANCE while their declared type is now Unit. That only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, so I need to check that before leaning on it. The comments that still say Unit2 need a look too.

A test should pass kotlin.Unit.INSTANCE into FlowObserver and confirm there's no ClassCastException. A null input should still fail the non-null check in emit.